BoardingPassHost and BoardingPassTestApp are shared test helpers that many modules' tests rely on, including holidays, home screen, smart search and the MyJet2 account tests. They live under the boarding pass feature's fragment package. That location makes other modules' tests depend on the boarding pass module. The helpers should sit in a neutral shared location so tests no longer reach into an unrelated feature's package.

Today this test, like many others, imports BoardingPassHost and BoardingPassTestApp from com.callarix.ui_boardingpass.ui.fragment. Nothing else it imports needs that package. Its other dependencies include block_context_provider, flow_storage, theme, ui_homescreen and mockk. Keeping the helpers there ties every consumer to the boarding pass module, even though they are probably just a generic test host and test Application. The plan is to move both classes into com.callarix.holidays and update the imports, keeping the class names and behaviour the same.

I considered leaving typealiases in the old package, but that would keep the unwanted dependency. Instead, every test that imports these helpers needs the same import swap. The Gradle test dependencies probably also need adjusting so each module can reach the new location, which is worth checking module by module. No new test is needed. The existing tests should compile and pass unchanged, which shows the move kept the helpers' behaviour.